When a user pulls to refresh on the Totals screen (and likewise on Orders Management) and leaves before the replies arrive, the late answers still act on the screen that was left. A 401 or a failed call can still send the user to another screen or show an error after they have gone. Answers that arrive after the screen is left should be ignored, so nothing happens behind the user's back.

Each tab of Totals is a page that reloads its paid or unpaid orders through a SwipeRefreshLayout.OnRefreshListener. The callbacks for those calls probably don't check whether the activity or fragment is still alive. A 401 on the paid list probably starts the sign-in screen, and a body that isn't a list makes the call fail and take the error path. If either answer lands after the activity has been paused, stopped and destroyed, the user is still sent somewhere or sees an error. I'd rather have each callback bail out when its host is finished or its fragment is detached than try to cancel the calls in onDestroy. A cancelled call still calls back with a failure, and that failure would itself need guarding. The same guard probably belongs in the shared callback code, since Orders Management and the menu's 401 handling get the same treatment.

The test signs in and serves empty lists so both tabs load. It then waits, through awaitAnswers, until no call is in flight. That helper needs the OkHttp dispatcher from Config's httpClient builder, which still needs a look. Next it queues a 401 for paid and a non-list for unpaid, refreshes both pages and destroys the activity. After the answers come back it asserts that nextScreen is null. This checks both paths, the unauthorised one and the failed call, after the screen has been left.